Asking for the invoice temp info of a merge set that has already been deleted fails instead of returning cleanly. Once the merge record is gone, the lookup should still respond with success code "0000" and an empty invoice result, so callers can safely query after deletion.

In getInvoiceTempInfo the label-enrichment block is guarded only by checking billMergeInfo.getOrgCode() for null. When the merge record has been deleted, billMergeInfo is probably null, so calling getOrgCode on it throws. The label lookups also probably write their *Str values into invoiceTempRspBO, which may also be null when there is no invoice data, so I want to guard against both. The simplest fix is to widen that one condition so it requires billMergeInfo, its org code and invoiceTempRspBO all to be non-null. This keeps the rule in the comment: with no org code the invoice comes back with raw codes and no *Str labels. I could return early instead, but the code below the guard still builds the normal response, and widening the guard leaves that path in one place.

The test should pin down the case after billingModifyDelete. The merge row is gone, yet getInvoiceTempInfo with the same request should return respCode "0000" with a null invoiceTempRspBO. It should not throw.